Two problems on the main plugin page. When the unbound state has to be shown a second time, it stays hidden behind the list, because the unbound view is only made visible when it is first inflated. Separately, the vlog card never shows up for the user's own watch. The vlog fetch runs only on a friend's page and ignores the "don't request" state. Even when data arrives, the card is never added. The page should show the unbound state on every call and show the vlog card once its data loads.

`showUnbound` inflates the `vs_unbound` stub on first use. On later calls, once `mViewUnbound` exists, it returns at once and leaves visibility as it is. If the view has since been hidden, calling it again does nothing visible. I want that early branch to set `mViewUnbound` to VISIBLE and hide `mRefreshFrameLayout`, so the unbound state covers the list again. This keeps the inflate-once behaviour and only changes what the repeat call does. The method's doc comment has to change to match.

`getVlogPersonBullet` has two guard bugs. First, `if (!isFriendMain()) return;` inverts the intent: it returns on the user's own main page and runs only for a friend's. I'll return when `isFriendMain()` is true. I'll also return when `isShowCacheData` is set, because cached data shouldn't trigger the fetch. Second, the `!isRequestVlog` branch only logs and then falls through, so it needs a `return`.

After the response passes `isHaveRegist()`, the code stores the response on `mPersonalInfoAllResp` and stops there. Item 6 is probably held back by `fillterItems` until its data exists, so nothing ever inserts the card. That needs checking. The fix is to build the item with `PersonalItemFactory.getVlogItem(mWatchId)`. It goes into the adapter unless `isAlreadyRemoveCard(6)` is true. It goes into `personaItemListCache` and `displayItemViewTypes` unless `isCacheContainItemType(6)` already holds it. If `mPersonalInfoAllResp` is null, I bail out early.

Tests should cover these cases:
- A repeat `showUnbound` after the view was hidden makes it visible and hides the list.
- The fetch is skipped on a friend's page, for cached data, and when `isRequestVlog` is false.
- A successful registered response adds card 6 exactly once.